The PM series bet slip is being wired into the match detail page, and the code that places the bet needs helpers it cannot reach today. It has to set a combination's single stake on a SportBetMaxMinBean. It also has to build the order detail for a bean as a top-level call, not only through the receiver-style extension.

This file already defines SportBetMaxMinBean.getOrderDetailListBean(mSportMatchBean, seriesCallBackBean, currentRuleMenuBean) as an extension. It fills an OrderDetailListBean and sets the match type from currentRuleMenuBean's menuType. The series popup's onBet now hands over a non-null list of SportBetMaxMinBean together with the total price, and the activity forwards these to sportSeriesBetGo. The betting code, probably on the Java side among the other files, needs to set singlePrice on each bean and build its order detail. Calling an extension from Java means going through the file's generated class with the receiver passed first, which is awkward and easy to get wrong.

I will add a small setSinglePrice extension that only assigns singlePrice. I will also add a top-level getOrderDetailListBean that takes the bean explicitly and delegates to the existing extension. The JVM signatures of the two clash, so the new function gets @JvmName("getOrderDetailListBeanOf"). I keep a single implementation and do not copy the body. A test should check that the wrapper returns the same fields as the extension, including the match type, and that setSinglePrice stores the given value.